Changing or clearing the business unit or inventory organization of a bid section deletes the section itself along with its child lines. Only the child lines should go; the section must stay with its new values. Deleting a section that has no child lines leaves its supplier assignments and quotation details behind. Batch line deletion also releases purchase requisition lines based on the wrong list of items. Each of these leaves bid data inconsistent with what the user asked for.

In the section save path, when `sectionNum` is set and the business unit or inventory organization changes, the code fetches the children with `getBidLineItemsBySectionId`. If there are any, it appends `bidLineItem`, the section itself, to that list before `batchDelete` and `deleteItemSupplierAssign`. The comment says the section and its children are deleted, and that is what happens, but it is not what users expect. The fix is to stop appending the section there and reword the comment to say that only the section's children are removed. The section's supplier assignment is untouched on this path, which is probably right because the section survives.

The section-delete path has the opposite problem. There the section is appended only inside the `CollectionUtils.isNotEmpty` check. A section with no children therefore never reaches `batchDelete`, `deleteItemSupplierAssign`, or the loop that collects quotation details into `batchDeleteQuotationDetails`. I'll append the section unconditionally before the check. The check then always passes, which is harmless. I still need to look at whether anything else in that method deletes the section row too, so it isn't deleted twice.

In the batch delete method, the rows actually removed are `relLineItems`, and supplier assignments are cleaned up with the same list. `batchReleasePrLines`, however, receives `bidLineItems`, which is probably the raw request list and may not match the resolved rows. Passing `relLineItems` keeps the requisition release consistent with what was deleted.

The test should create a section with an `ouId` and add one child line. It should then resave the section without `ouId` and assert that exactly one row remains for the bid header: the section, with its name intact and a null `ou_id`.